Several test classes each carry their own copy of the same reflective trick for pulling a SwipeRefreshLayout to refresh, and of other shared steps such as reaching the main screen. FamilyTest keeps a private helper that reads the layout's private listener. The pull-to-refresh step should be written once and shared, so the tests stop diverging and each stays short and readable.

FamilyTest currently simulates a pull by calling setRefreshing(true) on the swipe layout. It then uses a private refreshListener helper, which reflects on SwipeRefreshLayout's "mListener" field and calls onRefresh directly. That is needed because Robolectric doesn't run the spinner animation whose end would normally hand the pull to the listener. VipTest's pullDown and LoginTest's pullToRefresh do the same reflection, so the hack lives in three places and breaks in three places if the field ever changes.

Because TestApp already holds what the tests share, I am moving the step there as a single pullToRefresh(SwipeRefreshLayout), next to the other shared helpers for the main screen, tabs, the view-model factory and the last-tap reset. FamilyTest then just calls TestApp.pullToRefresh(swipe) and deletes its helper. The wait for !swipe.isRefreshing() and the "数据已刷新" toast check stay unchanged, so the test still pins down that the refresh finishes and reports. The shared helper has to set refreshing before invoking the listener, as the old code did, or that wait would pass trivially.